The record-driven event scenes each call the same shared loader, viewport and record data by different names, and this scene is still on an older set. Fields that mean the same thing are called different things in different scenes, and the same name can even mean different things. I want this scene moved onto the one naming used across the event scenes, so it builds alongside them. Its script timing must behave exactly as it does now. Its full-screen split backdrop should be sized to the layout's design dimensions, not the raw viewport size, so the calendar overlay lines up with everything else.

Today this scene rebuilds its two RecordTables from SCCEC00.BIN and SCCEC10.BIN with FileLoader.load. It sizes backgroundSplitSprite from AppState.viewport.getWidth/getHeight. Its record reads go through fields named index, group and value. Every other event scene that consumes the same tables is moving to one vocabulary: loadBytes on the loader, getDesignWidth/getDesignHeight on the viewport, and a Record exposing id, valueB and valueF. That vocabulary also brings canRun, yieldNow, isStopRequested and update. This file has to follow or it will stop compiling once the old names go.

I have to map fields by position, not by name. Across the other scenes the old names line up inconsistently. Combo53Scene's "kind" becomes id while its "index" becomes valueB, but here "index" is the sentinel compared against -1 and the record count, so it becomes id. MultiScriptEffect's index/state/alpha and SzoriScrollEffect's marker/strength/value map to id/valueB/valueF the same way I am mapping index/group/value here. So here index goes to id, group goes to valueB and value goes to valueF. This is exactly why the unification is worth doing: a reader cannot tell from "index" which slot is meant.

Everything around those reads must stay the same. Phase 0 still reads script 0 within 0..50 and script 1 within 0..36. The later phase still reads 51..84 and 37..getRecordCount(). A record is usable only when it is non-null, its id is not -1 and its id is below getRecordCount() - 1. Phase 0's script 0 record sets date from the second slot, and only when date is non-negative does it pick the 24-pixel row (date * 24 to date * 24 + 24) and take the cue. In the other three reads a negative second slot zeroes the cue and otherwise the cue comes from valueF. The comments mentioning "group" are about the calendar row and still make sense, though they now describe valueB.

The sizing switch is the one deliberate behaviour change. The backdrop is a full-screen split sprite positioned at 0,0, and the other scenes size their full-screen masks the same way. Sizing in design units is probably what keeps it consistent with sprites laid out in design space. It still runs only inside the !initialized guard, so repeat calls keep the existing setup. I am not adding any scaling of my own; if the design and physical sizes differ, the viewport is presumably what handles that, and I should check it.

The scene also probably uses other renamed base-class calls elsewhere in the file. I need to check for any remaining canContinue, yieldFrame, isInterrupted or clampToDefault and for the FileLoader import moving from the file package to io. For a test, I would feed known records and assert three things. First, date row rects equal valueB * 24 and valueB * 24 + 24. Second, cues take valueF and drop to 0 for negative valueB. Third, a record whose id equals getRecordCount() - 1 is ignored.